When a search request made through the shared base class fails, the error is dropped silently, so subclasses cannot react. One search screen works around this by copying the entire request call just to clear its pending suggestion state. Subclasses should get failure notification from the base class instead of duplicating the request code.

Right now `httpData` in `BaseSearch` calls `RequestHelper.readDataFromUrl` with a callback. Its `doSuccess` passes `type` through so `searchData` can route the result, but its `doFail` is empty, so a failure vanishes. `VideoGuideSearch` needs to react when its type 6 (suggestion) request fails: it clears `instantSent` so the next keystroke can send again. To do that it overrides `httpData`, sends every other type to `super`, and copies the whole `readDataFromUrl` call for type 6. That copy will drift whenever the base request changes.

I'd rather add a protected `httpFail(type, error)` hook that does nothing by default and call it from `doFail`. Subclasses that don't override it behave exactly as they do now. `VideoGuideSearch` then swaps its `httpData` override for an `httpFail` override that clears `instantSent` only when type is 6, and the `Keys` and `RequestHelper` imports it no longer uses go away. A test should check that a failed type 6 request resets `instantSent`, and that failures of other types leave it untouched.